The crop screen's code is hard to read because of misspelled names. The button fields are called `cancle` and `recet`, the tooltip dialog gets a throwaway local variable, and the layout rule passes a bare `-1` with a comment explaining that it means true. I want this activity cleaned up so that names are spelled correctly and intent is clear from the code itself. The crop screen must behave exactly as it does now. The same pass is tidying names in several other activities, and this screen should match them.

Right now the crop activity declares its three header buttons as `cancle`, `done` and `recet`. It binds them to `R.id.cropcancle`, `R.id.cropdone` and `R.id.croprecet`. Done and reset start invisible. They become visible in the crop view's `onTouchUp` callback and are hidden again when reset is clicked, after `cropView.resetView()` runs. Cancel just calls `finish()`. The layout params for `cropLayout` add `CENTER_IN_PARENT` with a literal `-1`, and a comment says this stands for `RelativeLayout.TRUE`. The tooltip dialog is created into a local variable that is used only once, to call `setDialog()`.

This is a readability problem, not a behavioural one. I'll rename the fields to `cancel` and `reset` and update every use: the touch-up callback, the initial visibility setup, both click listeners, and the `invalidate()` call inside the reset handler. I'm passing `RelativeLayout.TRUE` directly, which lets the explanatory comment go. The `CropToolDialog` becomes a single chained call, `new CropToolDialog(...).setDialog()`. That keeps the "CropToolTip" preference check exactly as it is.

I'm deliberately keeping the layout ids `cropcancle` and `croprecet` as they are. Renaming them would mean editing the XML and any other code that references those ids, which widens the change beyond this class. The Java names are where readers trip, so fixing them is enough for now. The fields are public, so I still need to search the project for outside references to `cancle` or `recet` and update them, or the build breaks. The sibling cleanups in `ColorPickActivity`, the template and sticker category activities and `TemplateDownloadHandler` follow the same pattern of pure renames with no logic change.

There is nothing new to test. The valuable check is that the button visibility sequence survives the renames. Both buttons should start hidden, appear after the first touch ends, and hide again after a reset. The crop layout should still be centred below the header, and cancel should still close the screen. A quick manual run through those steps, plus a successful compile, should confirm no reference was missed.